On the main screen, a user who accepted the agreement on an earlier launch never gets the banner ad. The banner is only loaded from the agree button, and that dialog is skipped once agreed. On those later launches the container is made visible in onResume but stays empty. The banner should load at once for users who have already agreed. Its ad object should also be released when the screen is destroyed, so it does not outlive the activity.

In onCreate, MainActivity reads NEED_SHOW_AGREEMENT from APP_SETTING. When the flag is true it shows the agreement dialog. The agree handler clears the flag, initialises GDTAdSdk once per process through MyApplication.mHasGDTInited, and loads the ad. When the flag is false nothing happens, so the banner is never requested. onResume only toggles mLayoutBannerContainer according to AdManager.enableAd, which leaves an empty container visible. The fix is an else branch that calls loadAd() when no agreement is needed.

I should check whether loadAd() itself makes sure the SDK is initialised on that path, since the init sits in the agree handler. That matters most after a cold start, where mHasGDTInited would be false, unless MyApplication does the init for users who already agreed. I'll keep loadAd() as the single entry point rather than copying the load logic into the new branch. I'll also update the comments so they stop saying ads load only from the dialog. In onDestroy, next to the receiver cleanup, I'll destroy mBannerAd if it is non-null. The other activities get the same cleanup. A test should pin down two cases. With the flag false, a banner load is attempted without the dialog. With the flag true, nothing loads until the user taps agree.